In the blood-group member list, a row that is scrolled out and reused for another member can keep details from the member it showed before. If the new member has no address, or a village and city the list does not know, the old values stay on screen, and tapping the row may open the wrong family. Each row should show and open only its current member.

BloodGroupAdapter probably fills the address and village/city text only when the member's JSON has a usable value. It probably also sets the click target in a way that can stay tied to the earlier position. On a fresh row this goes unnoticed. On a reused row, anything not overwritten keeps the previous member's data. I want every bind to set every view: the actual value when one is present, an empty string when it is missing or when the village_id or city_id does not match a known name. The click handler should read the member bound now, not one captured earlier. Turning off recycling or rebuilding the view each time would hide the symptom, but that works against the RecyclerView. The other list adapters, such as LaganAdapter_v2, FamilyMemberAdapter, MainMemberAdapter and the committee list, likely have the same habit and get the same treatment.

The test builds two members. The second has resident_address removed and village_id "9" and city_id "12", which the list does not name. It binds one row to the first member and then rebinds that same row to the second. It then asserts the exact text, "Shah Mahesh Jivabhai Lalbhai\n \n1965-11-30\n5550102001\n", and that a click starts the activity with Family_Id "1002".